When the server refuses a lottery spin, the dialog keeps the chance it already took off and never frees the wheel. isPlay stays true, so the wheel cannot be spun again and the close button does nothing. Also, a closed lottery dialog keeps listening to the server. A refused spin should give the chance back and free the wheel, and closing should stop the dialog receiving server updates.

Today a tap on the wheel, when count is above zero and isPlay is false, sends the request through sender.sendLotter. The comment there says the chance count drops as soon as the request is sent, before any reply. The reply handler in update only does work on the success path, which animates the wheel and then the win panel. On a refusal nothing happens, so the decremented count and isPlay stay as they were. Because closing is ignored while isPlay is set, the dialog is stuck. The fix is an else branch in update. It posts a runnable to the GL thread, matching what the success branch does. The runnable increments count, rewrites the label to "您有 N 次抽奖机会" and clears isPlay. Separately, both remove paths, the close button and the no-chance tap, detach the dialog with Receiver.getReceiver().deleteObserver. Otherwise a dead dialog probably keeps reacting to replies.

The test should first make the server refuse, probably with GameServer.setLottery(id, 0, 0). It then checks three things: a reply arrives, the label shows "您有 1 次抽奖机会", and isPlay is false. After that it restores a winning setup and spins normally. At the end it records countObservers and asserts the count drops by one after the closing tap.